On the child info screen, the "family or friend" and "guardian" section titles are built from the child's name. If the name contains a percent sign, the title can come out wrong or the screen can crash. The name should always appear exactly as entered.

Right now `mineChildInfoTvKithTitle` and `mineChildInfoTvGuardianTitle` get their text from `getString(R.string.hint_childs_family_or_friend, user.childName)` and the matching guardian string. That call already substitutes the name into the resource. The result is then passed to `String.format` again, with no arguments, so the name gets read as part of a format pattern. A name containing '%' can make that second format throw, or change what is shown. For a normal name the extra pass does nothing. The risk comes only from user data.

The fix is to drop the outer `String.format` and use the `getString` result directly. I am not escaping '%' in the name, because that just works around a format pass that has no purpose. For ordinary names the text should be unchanged. The one case that changes is a name containing '%', which I expect to stop crashing and to show literally. A test should set `childName` to something with a percent sign, such as "A%dB", and check that both titles contain it unchanged. It should also check that a plain name still renders as before. Other places that wrap `getString` with format arguments in `String.format` are worth a look for the same pattern.